The image helper mishandles several failure cases. Decoding a bitmap from a file path opens a stream and never closes it, which leaks a file handle on every call. Downloading an image from a URL uses a connect timeout of 0, so an unreachable host can block the caller indefinitely. Saving a bitmap deletes the old file first, but if compression or writing fails it can leave a partial file behind and may leave the output stream open. Each of these should fail cleanly: no leaked streams, no indefinite hang, and no half-written image on disk.

The path-based decode opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns the result without closing the stream. Its only catch is `FileNotFoundException`. I will close the stream after decoding. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers the missing-file case since `FileNotFoundException` is a subclass. A missing file still returns null. For the URL download, `setConnectTimeout(0)` means no limit on connecting. I will set it to 5 seconds so a dead host gives up instead of hanging.

`saveBitmap` deletes any existing file and then compresses into a new `FileOutputStream`. It ignores the boolean that `compress` returns, so a failed encode still leaves whatever bytes were written. If `flush` or `close` throws, the stream is never closed. I will record the result of `compress` in a `saved` flag and force it back to false in the `IOException` handler. A `finally` block then closes the stream if it is non-null and deletes the file whenever `saved` is false. I prefer this to checking the return value inline, because it covers every exit path in one place. If `FileOutputStream` construction fails, the stream is null and the delete is harmless. If `compress` returns false after a normal `flush`/`close`, the stream gets closed a second time, which `FileOutputStream` tolerates, and the file is removed. The existing comment about removing the old file first needs updating to say that failed saves also clean up after themselves.

Tests should check three things. First, saving a bitmap whose compression fails leaves no file at the target path. Second, a successful save leaves a readable file. Third, decoding a nonexistent path still returns null. Callers of these helpers probably need a look in case any of them relied on the infinite connect wait.